In FontLoadLambda, the private helpers that `invoke` dispatches to for modes 0 and 1 have names that say nothing about their work. One builds a typeface and the other caches or evicts a typeface result. Readers have to open each body to learn what it does. The helpers should carry names that describe that behaviour, with no change to what they do.

`invoke` switches on `this.mode`. Mode 0 casts the argument to `Function1` and calls `invoke_load`. That helper's doc comment says it builds a typeface from a weight and style bits and always marks the result loaded. Mode 1 casts to `TypefaceResult` and calls `invoke_text`. Its doc says it caches a loaded result under the key, or removes the key on failure, under the shared lock. The name `invoke_load` is vague, and `invoke_text` is misleading because the method has nothing to do with text. Mode 2 already reads well as `releaseResources`, so I'll name the two odd ones out the same way: `createTypeface` and `cacheTypeface`, matching their doc comments.

This is a rename only. Both methods are private, so the only callers are the two switch cases in `invoke`. Those cases and the declarations change together, and nothing outside the class can break. The bodies, casts and doc comments stay as they are. A test isn't really needed. If one is wanted, it should check that mode 0 still returns a loaded typeface and that mode 1 still caches or evicts by the result's state.